When someone creates a poll with more options than fit on screen, the question is posted only with the options whose rows happen to be visible. The rest are dropped silently. Every option the user typed in should be submitted, whether its row is on screen or not.

Right now the submit button in QuestionCreateActivity calls multipleChoiceRecyclerAdapter.getData with the RecyclerView. My comment says it reads from the row views. In MultipleChoiceRecyclerAdapter, getData loops over the layout manager's attached children, so rows scrolled off screen are missed. The choice_N keys also follow on-screen order rather than list order. The same holds for providePollchoices. Its doc says it reads the list views twice. The fix belongs in the adapter: getData should build choice_0 onward from its backing questions list. That way every option goes in, in list order, and the RecyclerView argument becomes unused.

In this file only the two comments change, because the call sites stay the same. Related adapters have the same off-screen gaps. PostChoiceRecyclerAdapter needs the checked key held in the adapter. clearAll should notify, and a delete tap with no adapter position should be ignored. A test should scroll a long option list and check that getData returns every option in list order.